The label axis renderer misbehaves when the chart is zoomed horizontally. It decides whether to recompute its visible range from the vertical zoom state, so x-axis labels stop tracking horizontal zoom. It can also hit null fields on first use. Labels should follow the x-axis zoom and render without crashing.

In `layout(min, max)` the renderer only recomputes the visible range when the content rect is wider than 10 and the chart is not fully zoomed out. Right now it checks this with `scaleY` and `minScaleY`, and the comment says "y-axis". This renderer lays out labels along the horizontal extent of `contentRect` and checks its width. The zoom test should therefore use `scaleX > minScaleX || minScaleX > 1.0F`, and I'll fix the comment to match. With the y-check, zooming only in x leaves the range at min/max, so labels don't follow the pan or zoom. Zooming only in y wrongly triggers the recompute.

Separately, `tickPath`, `clipBounds` and `positions` are declared but never initialized here. I'll allocate them at declaration, with `positions` sized to 2, so first use can't NPE. I still need to check whether a constructor or other code already assigns them. A test should zoom only in x and assert that layout uses the transformed visible range. It should also zoom only in y and assert that it keeps min/max.